The bond capital market screen no longer builds against the current APIs of its view model and of the shared `HxDrawableUtil.Builder`. The view model's factory, frame-id setter, tab index, tab list and more-action name now have different names and forms, and the drawable builder's fill and corner-radius calls have been renamed. Sibling market screens are being aligned the same way. This fragment needs to compile again and keep its current behaviour: the frame id forwarded from arguments, the restored tab selection, the "more" entry, the pager pages and the tab backgrounds.

The fragment gets its view model with `BondCapitalMarketViewModel.required(this)`. When arguments exist, it writes the frame id straight into `frameIdData.value`. It reads `tabIndex` and `tabs` as properties and shows `action.name` for the more action. The tab background is built with `setColor` and `setCornerRadius` on `HxDrawableUtil.Builder`. None of these match what the view model and builder offer now. The sibling fragments in the same area are moving to `solidColor`/`cornerRadius`/`build` and to renamed members on their view models, some of them accessor methods and some properties, so this file probably breaks for the same reason.

I will only rename the calls: `fromFragment(this)`, `setFrameId(...)`, `getTabIndex()`, `getTabs()`, `action.getName()`, `solidColor(...)` and `cornerRadius(...)`. I could add Kotlin extension properties or aliases that keep the old spellings working. That would leave two names for each member, and the neighbouring files are not doing it either, so direct calls keep the code consistent. I am not changing any logic.

Some quirks have to survive the rename. `getInt` still returns 0 for a missing key, so a fragment with arguments but no frame id still pushes 0 through `setFrameId`. I should still check that `setFrameId` sets the LiveData synchronously the way the old direct assignment did, because observers in `onCreateView` may rely on the value being there. The null check on the more action stays, but the type of `getName()` still needs a look. `getTabs()[position]` still assumes a valid position, and the pager still makes each page with `newInstance()` on the paired class, so the tab order has to stay fixed. The selected and unselected colours and the 4dp corner radius stay as they are.

Other callers of the old view model members elsewhere in the project probably need the same rename, and a project-wide search should confirm that. For tests, I want the screen to build and to check these:
- a frame id passed in arguments reaches the view model;
- the pager count equals the size of `getTabs()`;
- the restored tab index is selected;
- the more view is shown with the action's name when an action exists, and is hidden when it is null;
- the tab background uses the selected or unselected fill with rounded corners.